The adapter that converts one page of job specialization roles for GetJobSpecializationRolesV2Query is named with the generic PagedListAdapter, which says nothing about what it converts and is easy to mix up with the other paged list adapters. It also reads and writes its entries with the older job profile adapter instead of the V2 one. Rename it to JobSpecializationRoleAdapter2 and have it use the V2 job profile adapter, so the V2 query decodes into its own types.

Today the object reads the page's fields by the position that selectName returns. Position 1 fills elements through NullableIntAdapter. Position 2 fills list through JobProfileAdapter.obj().nullable().list().nullable(), so the list and each entry may be JSON null, and a null entry stays in the list. Any other position returns the assembled JobSpecializationRoles. toJson writes elements and then list with the same composed adapter. The name PagedListAdapter could describe any paged result, and there are probably several such adapters with numbered names, so it needs a name tied to what it converts. The entry adapter probably belongs to the older query's job profile type rather than the V2 query's, so I switch it to JobProfileAdapter2 in both directions.

I keep the nullable-entry, nullable-list composition exactly as it is. Changing only the inner adapter keeps the null handling the documentation describes, and fromJson and toJson stay symmetric. The field order list is untouched because selectName depends on it. Every place that still refers to PagedListAdapter for this query, most likely the query's Data adapter, still needs a look and an update to the new name. A round-trip test should cover a page whose list is null, a list holding a null entry, and populated entries decoded into the V2 profile type.